When a photo carries no location of its own, the device's location fix should still fill the location stamps, for example the coordinates stamp. The fix should not be recorded as the photo's own EXIF location, and the app should not ask for location a second time.

Today the activity's locationListener is a Kotlin lambda that does three things. It stores the fix in currentUserLocation, sets locationReceived, and launches LocationStampUpdater(location, viewModel).run() in the view model's scope. currentUserLocation is meant to hold the photo's own EXIF location, so a live fix should not be written there. Whatever reads that field probably cannot tell the two apart. I am moving the listener onto StampFunctionReference as kind 0, because that callback class already dispatches by kind. That branch sets locationReceived before the update starts, so a later StampLoadTask does not ask for location again, and it leaves currentUserLocation untouched.

The Java caller starts the work with the coroutine launch builder, so LocationStampUpdater has to become a suspend (CoroutineScope) -> Unit. Its invoke just calls run(). I also add a constructor that takes the arguments plus a continuation it ignores, because that is the form the caller uses. A null location still runs nothing. The activity's import of LocationStampUpdater goes away. A test should open a gallery photo at 0,0 with a simulated GPS fix and the coordinates stamp on. It should wait until the stamp shows the fix, then assert that locationRequested and locationReceived are true and currentUserLocation is still null.